NumberFormatUtils has several rounding helpers named after what they are used for: angles, turn angles, input angles, distances and millimetres. The names do not say how many decimals each keeps, and some likely do the same thing. Callers in the free traverse screen, the control-point screen, the error evaluator and the station adjuster mix them, so it is hard to tell what precision a stored or displayed value has. The helpers should be named by the precision they apply, and every caller should use them. Stored values, limit checks and the on-screen millimetre difference must not change.

In TraverseFreeActivity, the face-reading handler rounds corrected and raw angles with roundAngle and horizontal and raw slope distances with roundDistance. The left and right slope distances are stored without rounding. Once both faces have a nonzero slope distance, it computes means, 2C, index error and distance difference, rounding each the same way. The two places that send a target to the instrument round angles with toTurnAngle and distance with roundDistance. The list adapter shows the face distance difference through formatMillimeter, after converting metres to millimetres. Other classes follow the same pattern: CpFreeActivity uses roundInputAngle, and ErrorEvaluator uses roundMillimeter before it compares a spread with its millimetre limit.

These helpers are named after what they are used for, not after what they do. A reader cannot tell from roundAngle, toTurnAngle and roundInputAngle whether they round the same way. The angles are in radians, since radToArcSeconds is applied to them, so they need far finer rounding than distances. I want one helper per precision: twelve decimals for angles, the default decimal count for metre distances, and one decimal for millimetres. Every caller should use these, so the precision is visible where the value is stored.

I could keep the purpose-based names and just document them. But that leaves three or four entry points that probably do the same rounding, and the next contributor still has to pick one. Naming by precision makes the choice mechanical. Before I replace anything, I need to check each old helper's body: toTurnAngle and roundInputAngle must only round, with no unit conversion or wrapping, and they must keep twelve decimals. If one of them does more, switching it to plain rounding would send different angles to the instrument.

The millimetre display needs care. formatMillimeter may return a formatted string with fixed decimals, while a one-decimal rounding that returns a double gets concatenated with "mm" through Java's default double-to-string. That could change how the number looks. I will check that the display stays the same. Negative values cannot reach it, because the difference is an absolute value. In ErrorEvaluator, the millimetre rounding feeds a symmetric comparison against a limit, so the one-decimal rounding must match the old one exactly, or borderline readings could flip. The "nonzero slope distance" guard is unaffected, because the slope distances it reads are stored unrounded.

The rename touches CpFreeActivity, ErrorEvaluator and StationAdjuster as well as this activity. In the same pass, the control-point screen moves to TotalStationCorrector and AngleUtil methods whose names describe their effect: correcting slope distance, reversing an azimuth, and negating a vertical angle. The old NumberFormatUtils helpers should be removed only after a project-wide search finds no remaining callers. The data-model setters keep taking doubles, so no persistence code needs to change.

Tests should pin the rounding helpers with representative values: a radian angle with more than twelve decimals, a distance just past a rounding boundary, and a millimetre value such as 3.25 or 3.2. For each, the result should equal what the old helper produced. One test should also check the text shown for a face distance difference, so the "mm" label keeps its format, and one should check an ErrorEvaluator spread that sits right at the limit.